The new-house before-work node adapter still calls the older libcore helpers for collection emptiness checks and dp-to-pixel conversion, while related adapters and view wraps are being moved to the current shared helpers. The adapter should use the same helpers as the rest, so the older ones can eventually be retired. Shadow depth and image-list visibility must look exactly as they do now.

In `NewHouseBeforeWorkNodeAdapter`, two spots depend on the older utilities. When `item.bgColor` equals exactly "#ffffff", the adapter sets the `rlGroup` elevation with `DensityUtil2.dip2px(mContext, 5)`, and otherwise it sets it to 0. It also calls `CollectionUtil.isEmpty(item.images)` to decide whether `helper.c(R.id.recyclerView, ...)` hides or shows the image list. The sibling wraps for frame proposals and new-house nodes are moving to `CollectionUtil2` and `AppContextUtils`, so I am swapping the imports and both call sites here to match. A one-file wrapper or alias would keep the old classes in use and defeat the point. Nothing else in the adapter changes, including the case-sensitive colour match.

The risk is a silent change in behaviour. I still need to confirm two things. First, that `CollectionUtil2.isEmpty` probably treats a null `images` list as empty, the way the old helper did. Second, that `AppContextUtils.dip2px` rounds the same way, so the 5 dp shadow does not shift by a pixel. A test should pin three cases. An item with null or empty `images` hides the recycler view, and a non-empty list shows it. A "#ffffff" item gets the converted 5 dp elevation. Any other colour gets 0. Other callers of the old helpers in the project still need a pass, including any that keep calling `DensityUtil2` directly after its import goes.